Several services add entries to collections through a cast to a raw `List` instead of calling `add` directly on the variable. This hides the element type from the compiler, produces raw-type warnings, and makes the code harder to read. Clean up these call sites so each adds through the variable's own type, with no change in behaviour.

Right now the worker search result service builds the "Online" and "Offline" `CockpitRestGroup` entries, plus one entry per capability, and adds each one with `((List) onlineOfflineGroups).add(...)` or `((List) capabilitiesGroup).add(...)`. The same pattern shows up in the schedule result provider for participants and in the role service for business cases. The raw cast turns off generic checks at exactly the point where an element goes in. If the target's declared type ever stopped matching what gets added, the mismatch would compile quietly and only fail later, probably when something reads the element back.

The fix is to drop the cast and call `add` directly. I still need to look at how each variable is declared and make sure it is a typed list whose element type accepts `CockpitRestGroup`, `ICRM_Person` or `CASE_BusinessCase`. If any of them is declared with a wildcard, that declaration has to change too, or the call won't compile. I'm not changing behaviour, so a successful compile plus the existing search and filter-group tests should be enough to confirm nothing moved.